When the user taps to add a new screener filter, the click handler builds its navigation action from the old class `ActionToConditionsList`. That class no longer matches what the navigation graph generates. The handler needs to use the current generated action so the button still opens the conditions list with a blank filter.

In `FilterClickListener`, when the add-filter branch is allowed, I build a `ScreenerFilterView` with id 0 and an empty name. Per the comment there, this means a brand new filter. I pass it with `false` to `NavigationHelper.navigateWithArgs` through `ActionToConditionsList`. That action name probably no longer exists in `app.screener.addcondition`. The generated directions class now seems to use the longer source-to-destination name, `ActionScreenerFiltersListFragmentToConditionsListFragment`. If so, this file won't compile, or it points at a stale action.

The fix is to swap the import and the constructor call for the new class and keep the same two arguments. I'd still check that its constructor takes a boolean and a `ScreenerFilterView` in that order. I'm not renaming the action back in the graph, because other callers may already use the new name. The branch that shows a toast stays as it is. A test should confirm that tapping add opens the conditions list with a fresh filter and the flag set to false.